In the Huawei ads agent's splash test, the controller for the splash activity has a generic name that is easy to confuse with the host activity the test starts from. The splash part should read unambiguously, so readers and the compiler can tell which activity is being driven and torn down.

The splash section of the test starts the splash screen through HostExample.startSplash(activity) and keeps the returned ActivityController<SPActivity> in a local called controller. It later uses that local to pause, stop and destroy the splash before checking the "SplashAdItem.onClosed" count. This method also works with a host activity, probably obtained through its own controller. The bare name does not say which one it means, and if an earlier local in the same scope already uses that name, Java will not compile the redeclaration. I still need to check the top of the method for that.

I prefer renaming it to splashController over reusing a shared variable, because the two lifecycles are separate and must stay separate. The rename touches only the declaration, the get() call that yields splash, and the teardown chain. The assertions stay as they are: the PPSSplashView child, one onShowSuccess, isFinishing after idleFor(200), and one onClosed. They should keep passing, which confirms the teardown still acts on the splash and not on the host.